A daily forecast response fails to parse when the day or night block reports a fractional value for hours of snow or ice, for example 1.5. The API sends these values as decimals, just as it does for rain and precipitation hours. Such forecasts should parse, and the fractional values should be kept exactly instead of breaking the whole daily forecast load.

In DailyDayWeatherData, the day/night bean declares HoursOfPrecipitation and HoursOfRain as Double. Its comment already says those are fractional. HoursOfSnow and HoursOfIce are plain Int, though. When Gson meets a value like 1.5 for an Int field, it probably throws a number-format error, so any forecast with partial snow or ice hours fails to deserialize. I'll make both fields 0.0 Doubles and widen the comment to say precipitation, rain, snow and ice hours are all fractional. I prefer that over a custom adapter that rounds, because rounding would lose data and would be inconsistent with the sibling fields. Code that reads these fields as Int will need a look, since the type change may break it.

The test should deserialize a minimal DailyForecasts payload with Gson. The payload needs HoursOfSnow 1.5 on Day and HoursOfIce 0.5 on Night. The test then asserts both values exactly, with a zero delta. That pins down that the value is kept as a fraction and is not truncated, and it covers both the day and night paths.